MainActivity is full of bare numeric literals where Android framework constants belong: window feature ids, an SDK level check against 11, a shared-preferences mode, view visibility values, a package-manager query flag, a combined intent flag value and a toast duration. Reading the code means looking up what 5, 2, 8, 65536 or 335544320 stand for, and a wrong digit would be easy to miss. Each of these should be written with the named framework constant it stands for, with exactly the same runtime behaviour, so the activity reads clearly and is safer to maintain.

MainActivity works, but almost every call into the framework passes a raw number. In onCreate it compares Build.VERSION.SDK_INT against 11 and requests window features 5 and 2 before setContentView. It opens the "last_update" preferences with mode 0. The status TextView is set to 8 or 0 depending on whether lastUpdate is 0L. The refresh-indicator method checks the SDK level against 11 again. The Play Store launch path queries activities with 65536 and sets flags to 335544320, and elsewhere a toast is shown with duration 1. It is unclear why these are not written as the constants they stand for. The result is that the intent is hidden, and the combined flag value can only be checked with a calculator.

I want to replace each literal with the matching framework constant and change nothing else. 11 is Build.VERSION_CODES.HONEYCOMB. 5 and 2 are Window.FEATURE_INDETERMINATE_PROGRESS and Window.FEATURE_PROGRESS, which fits the comment about the window progress bar, and this needs an import of android.view.Window. 0 for the preferences is MODE_PRIVATE. 8 and 0 for visibility are View.GONE and View.VISIBLE. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP, so I write it as that OR expression instead of a single opaque value. 1 for the toast is Toast.LENGTH_LONG. I could have added private named constants in the class, but that duplicates what the SDK already defines and adds another place to get a value wrong. Using the platform names directly is simpler and matches the existing comments.

The main risk is picking a constant whose value differs from the literal. The decomposition of the flag value and the two window feature ids need the most care, because several plausible names sit near those numbers. The visibility ternary has to keep its order: GONE when lastUpdate is 0L, VISIBLE otherwise. These are compile-time constants, so the bytecode should be effectively unchanged. The same cleanup belongs in MainService, which builds a notification intent with a flag value and a PendingIntent flag and looks up the notification service by string. It also belongs in MainFragment, which creates view intents from the action string. Other classes probably still need a look for similar literals.

Since this should be behaviour-neutral, a test should pin down that nothing shifts. The status view should be hidden when no update has been recorded and shown once one has. The Play Store intent should carry exactly the new-task and clear-top flags. The internet-required toast should stay long. A simple unit check that each named constant equals the old literal would also catch any wrong substitution.